The lazy child serializers in SourcePlaybackResult are built through an opaque supplier class picked by a numeric index (20 and 21). A reader cannot tell which serializer the headers or subtitles slot produces without chasing that dispatch elsewhere. Each slot should state plainly what it builds: a string-to-string map serializer for headers and a list serializer of SourceSubtitle for subtitles. Runtime behaviour must stay the same.

Today the static initializer makes `IndexedSupplier(20)` for the headers slot and `IndexedSupplier(21)` for the subtitles slot. Each is wrapped in `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and stored at indexes 2 and 3 of `serializers`. Which serializer each index yields lives inside that supplier's switch, so the code here says nothing about it. Sibling classes are being moved to inline `Function0` lambdas, so I'll do the same here. Headers gets a `LinkedHashMapSerializer` over `StringSerializer.INSTANCE` for keys and values. Subtitles gets an `ArrayListSerializer` over `SourceSubtitle.$serializer.INSTANCE`. I'm inferring these element types from the field types, and I still need to check them against what indexes 20 and 21 actually return.

Indexes 2 and 3 must stay where they are, and the other slots must stay null. childSerializers, deserialize and serialize read by element index, and the array has to match the descriptor. The PUBLICATION mode stays. `IndexedSupplier` is probably no longer imported here, but other callers may still use it, so I won't delete it. The import of `ArrayListSerializer` replaces it. A test should round-trip a SourcePlaybackResult with headers and subtitles through JSON and confirm that childSerializers at 2 and 3 are map and list serializers of those element types.